The Kotlin compiler warns about redundant casts in several shop-related fragments. In ShoppingMallFragment, `requireActivity()` is cast to `Activity` when it is passed to `ShowLogOut`, `CommodityAdaptrthome` and `BusinessClassItem2`. The other shop fragments have similar casts of `activity!!` and of list elements. These casts add noise and leave an `android.app.Activity` import whose only job is to support them. The fragments should build cleanly without these warnings, with no unused imports, and every call should behave exactly as it does today.

In ShoppingMallFragment, `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `android.app.Activity`. Casting it with `as Activity` always succeeds and changes nothing at runtime. That is why the compiler flags it as redundant. The cast appears in four places. Two are the `ShowLogOut` calls in the `icode == 10000` expired-session branches. The other two are the `BusinessClassItem2` construction and the first-time creation of `CommodityAdaptrthome`. Those constructors and `ShowLogOut` take an `Activity` parameter, so they can accept the `FragmentActivity` directly through normal subtyping.

The fix is to pass `requireActivity()` as it is. I could instead widen the parameter types on the callees to `Context` or `FragmentActivity`. That would ripple into classes whose other callers I have not checked, and it isn't needed to silence the warning. So I leave the signatures alone. With the casts gone, `android.app.Activity` has no remaining use in this file and its import should go. I still need to confirm that nothing else in the file refers to `Activity` by its simple name. If something does, the compiler will report it right away.

The same cleanup belongs in the sibling fragments. ShopHome2Fragment and ShopHome3Fragment pass `activity!! as Activity` to `CommodityAdapter1`, and their `Activity` import also becomes unused. ShopHome1Fragment casts an element of an `ArrayList<View>` back to `View` before setting its visibility. Behaviour does not change: the same instances reach the same calls. There is no new logic to test. The check is that the module compiles without redundant-cast or unused-import warnings, and that the expired-login path and the first adapter setup still work as before.